The custom-made product page misbehaves in several ways. Selecting specifications sometimes resolves to the wrong SKU id and price, because one spec pair can falsely match inside a longer one (for example "3:5" inside "13:5" or "3:51"). The spec-choice dialog can fail to open with data when the page was launched without the original JSON extra. Moving on to the order screen can pass an empty product. The background image's success path also does nothing. The page should pick the exact SKU, always feed the dialog and order screen real product data, and handle a loaded background image.

The SKU lookup walks every key of goodskuJsonobject and tests each selected pair from mapSelectSpec with a plain key.contains(myid + ":" + id). The keys are joined by semicolons, like "36:5;34:12", and the comment above the loop wrongly gives an underscore. A raw substring test lets "6:5" match inside "36:5" and "3:1" match inside "3:12", so a wrong key can be accepted and skuId and stepPrice taken from it. I will wrap both the key and the needle in semicolons before comparing. That anchors each pair to whole segments without splitting the key into a set, and it still works for the first and last segment and for single-segment keys. I will fix the comment too. A test should check that selecting 6:5 does not match a key "36:5;34:12", and that the true key still matches whatever order its segments are in.

The spec dialog builds its JSONObject from getIntent().getStringExtra("str"). The lookup already uses goodskuJsonobject, so the dialog should parse that field as well. Then both read the same data, and the dialog no longer depends on an extra that some entry paths probably never set. A null string would just throw into the catch and leave the dialog with no data.

On confirm, "GoodBean" is forwarded straight from the incoming intent. When the page is started in the mode marked by the boolean "reqData" extra, that string is probably missing. In that case I will serialize the loaded goodBean with getGson(), and keep the old pass-through for the other path. Whether that boolean is really set by the other launch path still needs a look.

Last, the image CacheCallback's onSuccess is empty. I will have it call onCache(result), so a normally loaded drawable goes through the same handling as a cached one. I still need to confirm what onCache does with the drawable.